When a stop is requested for a drain action after all container steps have been submitted, the abort may not take effect promptly. The stop flag set from another thread may go unseen. Already-running container tasks should be interrupted right when the abort is detected, not left running.

The `stop` field is set by `stopNow`, which probably runs on a different thread from the drain loop that reads it between global steps and around the container wait. As a plain boolean, nothing guarantees the loop ever sees the write, so I make it volatile. This needs no locking because the field is written once and then only read. A step that is already running is still not interrupted by the flag itself, and the field comment already says so.

After every `ContainerStep` is submitted to the `completionService`, the check on `stop` currently logs ABORT_DRAIN_STEP, adds an ABORTED progress event and throws `JobAbortRequest`. Its comment leaves the submitted tasks for the finally block's `shutdownNow`. I would rather call `executorService.shutdownNow()` directly before logging and throwing, so interruption comes first and does not depend on what the finally block does. Calling it again there is harmless. I update the comment to match. A test should call `stopNow` from another thread while container steps run and check that they are interrupted, an ABORTED event is recorded, and `JobAbortRequest` is thrown.